The codebase checks for null-or-empty strings through an oddly named StringUtils.isEmpty4 helper, and these calls are spread across many classes. I want every one of them to use the standard StringUtils.isEmpty. The check should read plainly and match the usual library name, with no change in behaviour.

In this FTP proxy connection class, three checks run through StringUtils.isEmpty4 with a CharSequence cast. One decides whether SSL/TLS is configured, from the listener termination policy. One falls back from the remote termination policy to the listener policy. One falls back from the user's remote SSL initiation policy to the server context's initiation policy. Why the name carries a trailing 4 is unclear. Comments elsewhere say that both null and "" count as empty, which is the contract of the usual isEmpty. I plan to swap each call to isEmpty and keep the cast so overload resolution stays the same. I won't rewrite the conditions by hand, because that would spread null handling around.

The same swap has to reach every other caller: ClamAction, LoggingManager, XacmlManager, OAuthPortAction, IdpRequest, and the rest. I still need to confirm that the isEmpty overload taking a CharSequence treats null and "" exactly the way isEmpty4 does. A whitespace-only string should still count as non-empty. Tests should cover null, "" and " " policy names in the fallback paths.